The magazine grid tab screen misbehaves in two cases. When the magazine list comes back with no entries, it tries to build tabs from nothing. When the delayed retry fires before the magazines view model has been set up, the screen can crash. In both cases it should show a generic "oops" error or recover gracefully.

Right now, after the list loop fills tabInfoList, the screen calls showTabs(tabInfoList, selectedPosition) unconditionally. With zero items that means a tab layout with no tabs, and probably a selected position that points nowhere. I want to guard it. When the list is empty I show the error with getString(R.string.oops). I post that through retryContainer so it runs after the current layout pass, and the safe call means a missing container simply skips it. I still need to check that showError and retryContainer behave as expected when they are reached this way.

The retry path schedules a Runnable on UiDispatcher with a 500L delay and calls mMagazinesViewModel.fetchMagazines(5, 0, this) directly. mMagazinesViewModel is a lateinit property, so if it was never initialized this throws. Rather than restructuring the whole init order, I check ::mMagazinesViewModel.isInitialized. If it is not initialized, I call observeMagazines(), which presumably creates it. I then check again before fetching, so a failed setup does not crash either.

Tests should cover two things. An empty response should show the oops error and no tabs. A retry fired with an uninitialized view model should initialize it and fetch, without throwing.